The loading signal for list screens is confusing. Different view models describe the same thing with different, vague flags, such as a generic "show loading" versus "loading for pagination", or toolbar progress versus swipe-refresh. Screens can't tell clearly which indicator to show. I want one consistent loading state across the mind screens. It should say plainly whether to show the first-page shimmer or the pagination progress bar at the bottom of the list.

In the thought pad entry list fetch, MindRPViewModel emits a Loading event with showLoading and loadingForPagination. Those names don't say which indicator they drive. One branch sets showLoading for the initial load, and the other sets loadingForPagination for later pages. Both are cleared on success and on error. Meanwhile MindJourneyViewModel drives the same kind of paged list with showToolbarProgress and isSwipeRefreshLayoutRefreshing. So the shared Loading type probably carries overlapping flags that each screen reads differently. I'd rather not add yet another flag or keep aliases. I'll rename the flags on Loading to showShimmer and showPaginationProgressBar and move every caller onto them. In MindJourneyViewModel this also renames isLoading to status, which matches the positional first argument used here. Which branch sets which flag stays the same in this file. Only the names change.

Since the old names go away, every other Loading caller and every observer that reads these fields has to be updated too. Fragments that currently toggle a toolbar progress view or a swipe-refresh spinner probably need to show a shimmer or a bottom progress bar instead, and that still needs a look. A test should check that the first fetch emits showShimmer without the pagination bar, that a later page emits the reverse, and that success and error both emit a Loading with both flags false.